Screens that wait for connectivity to return before retrying all read network state in different ways: networkMonitor().networkState(), networkStateProvider().networkState(), networkMonitor().networkStateLiveData(). The cart screen should read it from the single shared network status source, so that every screen observes the same state and recovers the same way.

Today the cart fragment builds a networkObserver. Once it sees the connected state, it removes itself from component.networkMonitor().networkState() and then calls viewModel.onViewReady(). It is registered against viewLifecycleOwner, so it is also dropped when the view is destroyed. Other screens observe network state through other accessors. The medication search screen uses networkStateProvider().networkState(), and the shipping details screen uses networkMonitor().networkStateLiveData(). This means several sources have to agree on what "connected" means. I am moving every caller onto component.networkUtils().networkStatus, which exposes the LiveData directly as a property, and not keeping any of the older accessors.

The one-shot behaviour must stay the same. The removal has to target the same LiveData instance that was observed. Otherwise the observer lingers, and a second connected emission would reload the cart twice. So both the observe and the removeObserver calls use networkStatus. A test should check three things. A disconnect followed by a connect triggers exactly one onViewReady. Repeated connected emissions do not reload again. The observer is gone after the view is destroyed even if the connection never returns. Any remaining callers of the old accessors still need a look.